The two GameCanvas methods that set the footer's soft-key labels have names that do not say which side they set. The name setDetalization suggests "details", and setMainSubs actually sets the right-hand text, while a field named strMainSubs holds the left-hand text. Anyone editing a menu or the pinball state machine has to look up the Javadoc to see which label lands where, and the two are easy to swap. I want these setters to have names that say plainly which footer side each one sets. Every caller should keep today's on-screen result.

Right now GameCanvas has two static setters for the footer. setMainSubs stores its argument in strFilterSubs, and the Javadoc calls that the text at the right of the footer. setDetalization stores into strMainSubs, which the Javadoc calls the left text. Both set redrawText. The names do not match that layout. "MainSubs" is the name of the method that sets the right label, but it is also close to the name of the field holding the left label. So reading a call pair such as the one in PinballGame's pause dialog, where slot77 goes one way and slot76 the other, tells you nothing about placement.

The fix I want is a pure rename to setLeftLabel and setRightLabel, matching what the Javadoc already describes. I considered renaming the backing fields too, or merging the two setters into one that takes both strings. Many call sites set one side to "" and the other to text, and the dialog save/restore code handles each side separately. A single combined setter would therefore change more call shapes than it helps. Renaming the fields is tempting, but they are private to GameCanvas and do not trouble callers, so I'll leave them for now and keep this change about the public call surface.

The main risk is swapping the mapping by accident, so each call has to be translated by meaning, not by position. Every setDetalization call becomes setLeftLabel, and every setMainSubs call becomes setRightLabel, whatever order the calls appear in. In PinballGame that covers the label update that depends on levelIndexFor(score) and bonusCount, the game-over paths that clear the right label and put slot69 on the left, the pause dialog at state 2, nextLevel clearing both, and the lives < 0 and final-threshold branches. The order of the two calls at each site does not matter, since each writes its own field and only flags a redraw.

Other files need the same treatment. GameMenu's switch sets labels for many menu indices. Inside GameCanvas, restoreTexts and the dialog-show code save strMainSubs and strFilterSubs and then restore them through the setters, so those must stay paired correctly. The left side restores from strSubsTmp and the right side from curSubs. The language screen and the setState cases for 7, 8, 10 and 11 use the setters as well. The compiler will flag any caller I miss, since the old names will no longer exist.

A test should pin down that nothing visible changes. For a handful of states, such as the pause dialog, game over, a GameMenu entry and showing then dismissing a dialog, the left and right footer strings should be the same as before. After a dialog closes, restoreTexts should put each label back on its original side.